Opening a profile for editing from the My Profiles screen is fragile. On Jelly Bean and above, the fragment works out its own request code by reading a private field of the support Fragment class through reflection. That field can be renamed or removed in newer AndroidX releases. When that happens, tapping a profile throws a RuntimeException, or the edit result never reaches the fragment. Starting the edit screen should keep the scale-up animation, deliver its result back to this fragment, and rely only on public framework behaviour.

On Jelly Bean and above, MyProfilesFragment's override of startActivityForResult first rejects any request code that uses bits above the lower 16. Then, unless the code is -1, it reads Fragment's private mIndex through reflection. It packs (index + 1) into the upper 16 bits, keeps the caller's low bits, and launches through ActivityCompat.startActivityForResult on the host activity. That is a hand-copy of how the host tags results so it can route them back to a fragment, and it depends on an internal field name that the library does not promise to keep. If the field is missing, the catch block turns the failure into a RuntimeException. If its meaning changes, the packed code no longer matches what the host expects, and onActivityResult on this fragment probably never fires for EDIT_REQ_CODE.

The androidx Fragment already has a public startActivityForResult that takes an options bundle and handles the routing itself. So the fix is to call super.startActivityForResult(intent, requestCode, options) in the Jelly Bean branch, and the manual encoding goes away completely. I considered keeping the reflection with a fallback path, but that keeps the dependence on internals and keeps two routing schemes alive, so delegating is cleaner. I keep the lower-16-bits check, because callers of this method should still get a clear error. I rewrite its comment so it no longer speaks of a fragment index, since this code no longer computes one. The -1 special case is not needed any more, because super gets the code unchanged.

The pre-Jelly Bean branch stays as it is, calling getActivity().startActivityFromFragment without options. The method comment and the comment at the call site in the profile-click code need updating to match the new behaviour. Once this is done, the imports of Field, Fragment and ActivityCompat are unused and can go. The class keeps its own method name, so I should probably check whether other code calls it expecting the old encoded value. That needs a look.

A test should open a profile for editing on a device running Jelly Bean or later. It should confirm that the scale-up animation still plays and that onActivityResult on MyProfilesFragment receives EDIT_REQ_CODE unchanged. It should also check that a request code with bits above the lower 16 still raises the IllegalArgumentException, and that on an older API level the edit screen still opens and returns its result.